The JSON parser classes in this package are hard to read and maintain. The shared model interface, the parser interface, the JSON helper utility and their methods all carry short, opaque names, so a line that converts a field or a nested object into JSON says nothing about what it does. I want the AdTemplate parser, and its sibling parsers for SceneImpl, AdStyleInfo and AdStyleConfInfo, to use descriptive names throughout. This must not change behaviour: every field is still read and written under the same conditions and produces the same JSON output.

Right now the AdTemplate parser class ar implements an interface named d_2. Its two overrides, a(b_2, JSONObject) and b(b_2, JSONObject), cast the model to AdTemplate and hand off to the static k and l. In l, every scalar or string field goes through v.putValue, usually behind a non-zero, non-empty or true check. A few fields are always written, such as adInfoList, mOutClickTimeParam, mVisibleTimeParam, mIsForceJumpLandingPage and fromCache. Nested models like mAdScene, mVideoPlayerStatus, mPageInfo, mAdStatusInfo and adVideoPreCacheConfig go through v.a. A reader has to open the utility class to see that v.a serializes a nested model, and has to open d_2 to see that a means parse and b means serialize.

The underlying problem is naming, not logic. The names b_2, d_2 and v are unclear, and the overloaded a is worse. In sibling parsers such as aq and ap, the class already has static helpers named a and b that take the concrete model. The interface overrides are also named a and b and take the generic model type. Two different methods share one name and are told apart only by their parameter types, which is easy to misread. I am renaming the model interface to JsonModel, the parser interface to JsonParser2, the utility to JsonUtils, v.a to putJsonModel, and the interface methods to parseJson and toJson. After that each call site reads as what it does.

The code suggests a smaller option: rename only the utility, or only the interface methods, and leave the rest. I don't want that. The interface rename and the method rename touch the same files anyway, and a half-renamed parser mixes two vocabularies. I also keep the static helpers k and l, and the static a and b in the siblings, as they are. Renaming them would widen the change with no gain in clarity at the interface boundary. With the overrides renamed, the static a and b no longer collide by name with the override, which is enough. In aq and ap the fully qualified com.kwad.sdk.utils.v calls become an import of JsonUtils, which makes those files consistent with ar and iq.

Edge cases are about keeping behaviour the same. Every conditional guard in l must stay exactly as it is. The unconditional writes must stay unconditional, because dropping or adding a guard would change the JSON that existing consumers see. The key strings passed through StringDecoder.decode stay untouched. putJsonModel must keep whatever null handling v.a had for absent nested models. Since this is a rename of the same method, that should hold, but I will confirm that no overload resolution shifts. That matters most for adInfoList, an ArrayList passed to putValue, which must still land on the same overload.

Much else has to change together. Every class that implements d_2 needs the new interface name and the renamed overrides. Every caller that invokes the parser through a or b on the interface needs updating. Every use of v.a and v.putValue anywhere in the project needs updating, and so does every type that implements or refers to b_2. I still need a project-wide search for leftover references, including reflective or registry-based lookups of parsers, if any exist.

A test should pin down that serializing a populated AdTemplate through toJson gives the same JSONObject as before. That includes the fields that are skipped when zero, empty or false. A test should also show that parseJson on that output restores the same field values. A similar round trip for SceneImpl and AdStyleInfo would cover the nested putJsonModel paths.